In the "Me" tab fragment, the private helper that applies a pending quit-class refresh is named `hasQuitClass`. That reads like a boolean query, but the method actually consumes a flag and triggers a refresh. It should get a name that says what it does, so readers of `onVisible` aren't misled.

Today `onVisible` calls `hasQuitClass()`. That method checks `needRefreshByQuitClass`, clears it, and hides `llRechargeService` when that view exists. The quit-class event handler only sets the flag, because views may not be active when the event arrives. So the method does work with side effects, while its "has…" name suggests a pure getter returning a boolean. Someone reading `onVisible` could easily assume the call's result is thrown away and delete it. I'm renaming it to `refreshIfQuitClass`, which says both the condition and the action. I'm not splitting it into a query plus a separate action, because the flag check and the reset belong together.

The method is private, so the only places to update are its call site in `onVisible` and the javadoc on the `@Subscribe` handler that refers to it by name. The flag name and the body stay the same, so behaviour doesn't change. No new test is needed beyond confirming that the build still passes.